The panels keep their first position under misleading, inconsistent names. SectionsPanel uses startOffset and originY, the pegs and records panels use sectionWidth and sectionHeight, the hints and numbers panels use columnGap and initialPegElevation, and Piece uses offset. Each of these holds a home X/Y, so code that puts panels back in place is hard to read and easy to get wrong. One consistent naming is wanted across all of them.

In SectionsPanel, startOffset is first set from bounds[0] and originY from bounds[1]. After the pieces frame is built, startOffset is reset to getX() plus half of the width left over (width minus piecesFrame.originX), clamped at zero, and the panel's left edge is set to it. BoardView restores each panel with setPosition, passing whatever pair that panel happens to call its first position. Names like sectionWidth or columnGap suggest sizes or gaps rather than coordinates. Piece already has a homeY, so homeX and homeY fit best as one shared naming, better than inventing something new. This is a rename only. The computed values, including the clamp, stay exactly as they are.

Every reader has to follow the rename. That means BoardView's reset block and its record-row placement, EscudoPanel's xPos calculation and its comment, the class comments that describe these fields, and Piece's containsPoint. Since the fields are public, I still need to search the rest of the project for any other users. No behaviour changes, so the main check is that it compiles and that panels return to the same places as before.